The banker's offer and the "In play" board each work out on their own which cases are still unopened, using the same loop over `cases` and `opened` written twice. If one copy changes and the other does not, the offer and the board can disagree. One shared definition of what is still in play should feed both, with no change in behaviour.

Right now `OFFER()` walks `cases` and `opened`, summing the values of unopened cases and counting them by hand. `showBoard()` walks the same arrays again and collects unopened values into a list, which it sorts and prints. Both apply the same `!opened[i]` test, but nothing ties them together, so a later change to what counts as "in play" would have to be made in two places.

I'll move the collection into one private method that returns the unopened values as a list, the kept case included, since it is not marked opened. `showBoard()` keeps its sort on that list. It gets a new list on each call, so sorting there cannot affect the offer. `OFFER()` sums the same list and divides by its size in place of the separate counter. The formula, `sum * (round + 1) / (left.size() * 10L * 100)`, is unchanged, and so is the case of an empty list. A test should check that the offer and the board list the same set of values for a given state, and that the offer numbers are the same as before.